In the store, tapping an item's buy button opens the purchase confirmation sheet, but confirming in it does nothing. Confirming should buy the item for whoever opened the sheet and then close the sheet, so that purchases from the store can actually go through.

The shared click listener `d` switches on a kind. 0 closes the banner popup, 1 and 5 go back, 3 opens the store for the update bar, 4 closes the language sheet, 11 submits the OTP, and 23 follows the notification popup's pushed message. No kind handles the purchase confirmation sheet's confirm button. The store fragment's buy handler, the default `a` in interface `b`, shows a `StoreItemPurchaseConfirmationBottomSheet` with the element in its arguments. So the sheet appears, but its confirm action has nothing to run.

I'll add kind 26, modelled on case 23. It casts the owner to the sheet, calls `listener.b(sheet.getElement())` when a listener is set, and then dismisses the sheet in every case. A null listener still closes the sheet, which can probably happen after recreation. The element comes from the sheet's lazy argument reader and may be null if the arguments are missing. That is worth checking against what `b` accepts. I'll also update the class comment and confirm that the sheet's button is wired to kind 26.

A test should buy an item with enough coins and check three things: the sheet closes, the wallet is charged, and the item then shows among the owned items.